The gift model in the app.live2 package needs to be renamed from RewardGift to RewardGiftBean, in line with the other live-room response beans. Several of its neighbours are being renamed in the same pass. The reward gift popup still imports and exposes the old name in its adapter callbacks, in setGiftList and in its public listener interface. Once the model's name changes, the popup will no longer compile. Its behaviour should stay exactly as it is, including the balance check and single selection.

Today RewardGiftPopup imports app.live2.RewardGift and uses it in four places. Two are the overrides of onItemClick and onItemSelected on the adapter listener. The third is setGiftList, which passes the list to mRewardGiftAdapter.setNewData. The fourth is onGiftClick in the OnGiftActionListener interface. The model class is being renamed, and the adapter's generic type and listener signatures move to RewardGiftBean with it. So the popup's overrides have to match, or they won't override anything. A typealias would keep the old name alive, but it would leave the codebase with two names for one thing. The other beans in LiveRoomApi are being renamed outright, so I'll do the same here.

Inside the popup this is only a change of type name. The type "3" check that skips the balance check, the parsing of price and balance, and selection matched by giftIdAlt all stay the same. I still need to check that the renamed class keeps the same field names, type, giftIdAlt and price included. If it doesn't, these branches and the Gson-backed GiftListCache will behave differently. That includes data already saved under the old class. Gson keys on field names, not class names, so the cache should probably still read fine. Callers that implement OnGiftActionListener must update their onGiftClick signature. A compile of the whole project will catch them. A test should confirm that a cached list deserialises into RewardGiftBean and that selection still marks exactly one gift.